The visitor list adapter's overridden methods still use placeholder parameter names such as i, i1, b, view and viewGroup. Anyone reading getGroupView, getChildView or getGroupId has to work out from the framework contract which integer is the group position, which is the child position, and what the boolean means. The parameters should carry descriptive names that match the ExpandableListAdapter contract, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter extends TaggedExpandableAdapter and overrides the usual expandable-list callbacks. The parameter names give no meaning. getGroup(i) indexes into visitors, getGroupId(i) returns the position as the id, and getGroupView(i, b, view, viewGroup) inflates item_vistor_listview when view is null. In that branch it builds a ViewHolder and stores it as the tag, otherwise it reads the holder back from the tag. Then it calls bindViewHolder with the position. The child methods are stubs returning 0, null or false. Nothing here is wrong in behaviour. The only problem is that "i1" and "b" don't say what they are.

I'll rename the parameters to the standard framework names: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. These are what readers of Android adapter code expect. Using them also makes it obvious that the view argument in getGroupView is a recycled view. That is the whole reason for the null check and the tag lookup. I'm not restructuring the view-recycling logic or filling in the child stubs. That would be a behaviour change and belongs in separate work. Parameter names aren't part of a Java method's signature, so the @Override annotations still bind. Callers and subclasses aren't affected.

The rename must be applied to every use inside each body. In getGroupView that means the inflate assignment, the ViewHolder constructor, the setTag and getTag calls, the bindViewHolder argument and the return. In getGroupId it means the returned value. The existing comments stay. No other files need touching. A test would only need to confirm unchanged behaviour. getGroupId should still return its position. getGroupView should inflate once and reuse the tagged holder when passed a non-null convertView. getChildrenCount should still return 0.